The private scheduling helpers in JobController take an int parameter called jobType, yet every use treats it as the job's identifier. It is passed to JobScheduler.getPendingJob and to the JobInfo.Builder constructor, and both expect a job ID. The name makes readers think the value picks a kind or category of job rather than naming one scheduled job. That invites mistakes when new jobs are added or existing ones are looked up. The parameter should be named for what it is, with no change in scheduling behaviour. This belongs to a wider pass renaming misleading local names across the project.

There are four private helpers: scheduleJob, scheduleJobWithoutExtras, schedulePeriodicJob and scheduleDelayedJob. All of them take an int named jobType. scheduleJob uses it to ask the JobScheduler whether a pending job already exists, and only builds a new JobInfo if none does. schedulePeriodicJob uses it for the same lookup, and reschedules when nothing is pending or when the pending job's interval differs from intervalInMillis. The two thin wrappers just pass the value through to scheduleJob with a null bundle and a latency of zero or the given minimum.

In every place the integer reaches the Android API, it goes into a slot for a job ID, either getPendingJob(int jobId) or new JobInfo.Builder(int jobId, ComponentName). Calling it jobType is plainly wrong. The platform treats it as a unique key for a scheduled job, so two different jobs sharing one value would collide in the pending check and replace each other. A reader who thinks "type" could easily reuse a value on purpose. Naming it jobId removes that trap. The same pass also renames other misleading locals in sibling classes: compressed becomes body, timeDiff becomes nextUploadTime, json becomes quotaKey, dom becomes appId and resultCodeByte becomes knownResultCode. This change is the JobController piece of that effort.

I am keeping this to a plain rename and not adding anything new around it. I could introduce a typed wrapper or an enum for job identifiers, and the public schedule* methods probably already pass named constants. That would touch every caller, though, and mix behaviour-neutral cleanup with design work. The parameter is private-method local, so renaming it inside these four signatures and their bodies is enough. No caller outside the class sees the parameter name, and Java call sites bind by position, so the public schedulePolicyJob and the others need no edits.

There are no new edge cases because the logic is left alone. The pending-job check, the periodic interval comparison, the linear backoff values and the handling of a null persistableBundle all stay exactly as they are. I only need to make sure every use inside each method body is renamed, so the code still compiles and no stale reference remains. Javadoc comments above these methods describe behaviour rather than naming the parameter, so they can stay.

Testing is mostly a matter of confirming nothing changed. The build must compile, and any existing tests for scheduling should still pass. If I add a test, it should check that scheduling the same ID twice leaves a single pending job. It should also check that a periodic job with a changed interval gets rebuilt under the same ID. Those checks pin down the ID semantics the new name now states.